The rainfall warning area screen can crash when it loads records whose trailing fields are empty, for example a blank flood rainfall value at the end of a line. Such records should load and show the empty fields as blank, not bring the screen down.

For each of the `count` entries, the loop in `RstAreaActivity` splits one comma-separated string and reads indexes 0 through 6 into `name_c`, `area`, `warninfo`, `rainUnit`, `nowRain`, `alertRain` and `floodRain`. Java's `String.split(",")` drops trailing empty strings. So a record like "name,area,info,mm,12,," yields fewer than seven elements, and reading index 5 or 6 throws ArrayIndexOutOfBoundsException. Empty middle fields are kept; only trailing ones vanish, which is why this only bites some records.

Passing a limit of -1 keeps trailing empties, so a record with six commas always gives at least seven elements, and a blank field comes through as an empty string. I'm keeping the change minimal and not splitting once per row into a local array, even though that would be tidier. A record with fewer than six commas would still fail. A test should load a record ending in empty fields and check the arrays hold empty strings rather than throwing.